After requesting a password reset, the app needs the account's id from the forgot-password response so the screen can move on to the code-verification step for that user. Today the response is untyped, so the id can't be read cleanly. The flow should carry the returned user.

In BaseViewModel, _forgotPassword and its public forgotPassword StateFlow are typed as ApiResponse<Any>?. That matches ApiService.callForgotPassword, which returns Response<Any>. The neighbouring verifyForgotPasswordCode flow is already typed with User. The forgot-password screen has to read forgotPasswordState?.data?.id on success and pass it to VerifyCode as userId. With Any it would need an unchecked cast or ad-hoc map parsing. Since the backend returns the user object, I'm typing both the Retrofit call and the flow as User. That also keeps it consistent with the other auth flows.

One thing that has to change alongside is the ApiService signature. Whatever fills _forgotPassword probably already passes the body straight through, but I still need to check that.

One edge case: data or id can be null. Then toString() yields "null", which is not "" and would wrongly open the verify step. I'll need to keep an eye on that.

A test should check that a successful response exposes the user id through forgotPassword.data.